VodSubFragment and VodQuickAdapter now live under the com.tencent.ralroza.vodpage packages, but this file still imports them from com.tencent.wesing.vodpage, so it no longer compiles. The imports need to point at the new locations so the vod page builds again.

This file imports VodSubFragment from com.tencent.wesing.vodpage.container.fragment and VodQuickAdapter from com.tencent.wesing.vodpage.ui.adapter. Those classes are moving under com.tencent.ralroza.vodpage, alongside VodHomeModuleEvent, which this file already takes from there. The stale paths will fail to resolve. The fix is to retarget both imports and leave the rest of the file alone. VodQuickViewType stays under com.tencent.wesing.vodpage.ui in this file and in at least one other, so I keep that import as it is. I'm not making a wider rename here.

Other files referencing VodSubFragment and VodHomeModuleView need the same retargeting. Some of them sit in packages still named com.tencent.wesing.vodpage. Those may then need explicit imports for classes they used to reach by same-package access, which is probably worth checking. The real check is a clean compile of every module that depends on these classes. I should also grep for any leftover references to the old package paths, including reflective or string-based ones such as fragment names held in configuration.